The printer list's Bluetooth search timer uses a delay helper with unclear behaviour when it is scheduled again. When a search restarts, any pending stop should move to the new time, so that one stop runs on the main thread, not several.

Today `searchTimer` is a `DelayRunner` wrapping `stopRunnable`. When `discoverWithToast` is false, the start path resets `savedState` to 0, calls `searchTimer.schedule(1000L)` and then sets `searching`. I can't rely on `schedule` replacing an earlier pending run. A fast second start could therefore fire `stopRunnable` at the old time or fire it twice. I want a runner whose contract is stated outright: each request replaces the pending one, and the task runs on the main looper.

The common module gains `DelayedRunner`. Its `runDelayed` calls `cancel()`, which does `removeCallbacks(task)` on `HandlerFactory.getMainHandler()`, and then posts the task with `postDelayed`. So here I switch the import, the field type and the call to `runDelayed(1000L)`, keeping the same delay.

There is one edge case. `removeCallbacks` works by Runnable identity, so anything else that posts `stopRunnable` to the main handler would be dropped too. That still needs a check. Other callers of `DelayRunner` probably have to migrate as well.

A test should show that two quick `runDelayed` calls give one run at the later time, and that `cancel()` stops it.